Two behaviours of the expense screens have no tests. First, an entry can hold at most five photos: once five are picked in the More sheet, no further pick should be offered. If a receipt shared into the app is then itemized, the entry should still split correctly, but the receipt should not be attached as a sixth photo. Second, deleting a group from its settings should be refused when the typed confirmation does not match the group's name exactly, including by letter case. Both should be covered end to end so a regression fails loudly.

The suite already drives full flows against the in-process server through the `rule` helpers. Each flow opens a screen, acts on it, and then checks both the server state (via `server.onServer`) and sometimes the device database. Next to the existing delete test, which confirms a group really is deleted once the confirmation succeeds, there is nothing for the refusal path. Nothing checks what happens at the photo limit either. Both behaviours sit at boundaries where a small change in the UI could silently weaken them, so I want tests that pin them down and touch nothing else.

For the photo cap, I start from a shared receipt. I send an `ACTION_SEND` intent with a PNG stream, wait for "Edit item", and press Cancel so the receipt is put aside. Then I open More and pick the same PNG five times through "Choose from library" and `answerPicker`. After each pick I wait until exactly `n` nodes carry the "Photo" content description. Waiting for an exact count, rather than for a count that is at least `n`, catches a pick that is duplicated or dropped. After the fifth pick, both "Choose from library" and "Take a photo" must be absent. Checking only one of them would let the camera path slip past the cap.

Next I close the sheet with the last "Done" and wait for "Notes" to disappear. I tap "Receipt", itemize a single Pizza line at 12.00 split between Ana and Ben, give the entry a description, and save. The server then has to show an entry with `amount_cents` of "1200". The group must have exactly five photos, and the entry's `photo_ids` must equal that set. That is what shows the receipt was left off rather than added as a sixth photo or swapped in for one of the five. I read `photo_ids` as a `JsonArray` of primitives because that is how the stored entry looks. I use a fully qualified name there rather than touch the imports.

For the delete refusal, I open Settings, scroll the `group_settings_list` to "Delete group", and tap it. The Delete button has to start disabled. Then I type "trip" into the field whose placeholder reads "Type the group's name to confirm". The group is called "Trip", so this also checks that the match is case-sensitive, which is the most likely way a loose comparison would sneak in. After tapping Delete I expect the message "The name does not match the group's name.". The server's `deleted` flag must still be false, and `expenseGroupDao().find(groupId)` on the device must still return the name "Trip". This makes sure neither side removed the group optimistically.

There is one edge I want to cover beyond the refusal itself. Editing the text again, by replacing "trip" with "Tri", should clear the stale error. A message that sticks around after the input changes would mislead the user. Pressing Cancel must then close the prompt, so Delete no longer exists, while the `group_settings` node remains. Cancelling should not also back out of the settings.

No production code needs to change for this. If either test fails, that points to a real gap in the cap or in the name check, and I will look into it then rather than guess at it now.